ToggleClickListener ends every click by calling an unclearly named `f()` on its ImageListFragment owner. Nobody reading the listener can tell that this call closes the fragment. The owner's dismissal method should be called through a readable name, so the click handling is easy to follow and maintain.

Today `onClick` switches on `kind`. Kind 0 casts `owner.callback` to `(Boolean) -> Unit` and invokes it with true. Kind 1 does the same with false. Every branch, including the else branch, then calls `owner.f()`. The name `f` says nothing. The comment above the branches calls it out only by that opaque name, so the intent, which is to close the fragment after reporting the result, has to be guessed.

I am calling `owner.dismiss()` in all three branches and updating the comment to match. Behaviour otherwise stays as it is: the callback still fires before dismissal, the unchecked cast is still there, and the else branch still only dismisses. I still need to check that ImageListFragment actually exposes `dismiss()` with the same meaning as `f()`. Any other callers of `f()` probably need the same change. A test should confirm that kinds 0 and 1 pass true and false to the callback before the fragment is dismissed, and that any other kind dismisses without invoking the callback.